The preference accessors and the page-mapping manager have been renamed across the app, but the debug/test configuration screen still calls the old names: isOnlineHttps, isCacheEnabled, isNetworkEnabled, isLoginJumpEnabled, isWebViewDebugEnabled, isCompDebugEnabled, getTicket, getMerchantName, getMerchantId and updatePageSpecs. As a result the screen no longer builds against the current API. Please move it to the current names without changing what it does. The switches, the radio choice, the ticket line and the merchant name/id line should show the same stored values as before, and the page specs should still reach the mapping manager after the plugin prefetch.

This fragment is the developer test-configuration screen. When it sets up, it reads stored preferences to pre-check the radio group. It picks the online HTTPS radio when that preference is set and the custom radio otherwise. It also initialises the cache, network, login-jump, WebView-debug and component-debug checkboxes. It fills in text views with the push channel id, the login ticket, and the merchant name and id. A prefetch task runs inside it, and in updateAfterPrefetch it hands PluginLoader.getAllPageSpecs() to the mapping manager. Every one of those reads goes through BUApplication.getPreference() or getMappingManager(), and those APIs have been renamed.

The cause is that the accessor names changed and this screen did not follow. Other callers such as FreepayNoticeFragment and CouponVerifyTask have already been moved: getTicket became getLoginTicket, getMerchantName and getMerchantId became getBranchBizName and getBranchBizId, and getMerchantType became getLoginIsMaster. I could keep the old names alive as deprecated aliases on the preference class so this screen compiles untouched. That would leave two vocabularies for the same stored keys. The rest of the codebase is being moved to the new names, so I'll update the call sites here the same way. I'll map isOnlineHttps to getDebugUseOnline, the cache and network flags to getDebugCache and getDebugNetwork, and the login-jump flag to getLoginJump. The WebView and component debug flags become getWebviewDebug and getCompDebugQa. updatePageSpecs becomes mergePages.

The main risk is that a rename quietly changes meaning, so I want each pair checked rather than assumed. The boolean getters feed setChecked, so they must still return boolean. getCompDebugQa, with its "Qa" suffix, is worth a look to confirm it backs the same stored flag the component-debug switch used to read. mergePages needs the most care. Its name suggests it merges the given specs into the existing mapping, where the old name may have meant a full replacement. I still need to read it and confirm that feeding it the full list from getAllPageSpecs leaves the same mapping as before. Branch biz name and id are used as the merchant name and id elsewhere, so the same substitution here matches the other screens.

Nothing else in this fragment should move. The radio logic still restores only two states. The listener classes and the "ticket: ", "name: " and "\nid: " text prefixes stay as they are, and the push channel id read is already current. The other renamed callers are covered separately, but I should still search the project for any remaining uses of the old names, because the build will break on any that are left.

For verification, the first bar is that the screen compiles against the current preference and mapping-manager classes. Beyond that, a test should set known preference values, bring the fragment up, and check four things. The online value must select the online HTTPS radio, and its absence the custom radio. Each checkbox must reflect its flag. The ticket and merchant text must match the stored values in the existing format. Finally, after the prefetch, the mapping manager must hold the specs returned by the plugin loader.